The overridden ContentProvider methods in QfqProcessLifecycleOwnerInitializer use meaningless parameter names like str, strArr and contentValues. Readers can't tell selection from sort order at a glance. Rename the parameters to match the standard ContentProvider signatures, with no behaviour change.

This class extends ContentProvider and stubs out insert, query, update and delete. Each stub just returns null or 0. The parameters carry names like str, strArr, strArr2 and str2, which say nothing about their role. In query, for example, two String arguments and two String[] arguments sit side by side, and nothing tells the reader which one is the selection and which is the sort order. I'll use the names the Android framework documents: values, projection, selection, selectionArgs and sortOrder. That way the overrides read the same as the base class, and anyone filling in a stub later won't mix up the arguments.

This is purely a rename. The parameter names are local to each method, so no caller, annotation or return value changes. The @NonNull and @Nullable annotations and the @Override markers stay as they are. Because the bodies never read the parameters, the change can't alter behaviour. A test isn't really needed beyond confirming the class still compiles and registers as before. Other overrides in the file, such as onCreate or getType, are probably worth checking for the same kind of naming.